The model classes that turn server replies into Java objects, including the query-result class, take and throw JSON types with unclear short names and call methods named with single letters. Callers that already hold standard org.json objects cannot hand them in, and the parsing code is hard to read or check. I want these constructors to accept org.json objects and throw org.json's exception. Parsing behaviour must not change: the same fields read, the same keys optional, and the same list-type checks.

Today the QueryResult2 constructor takes a c_2 and declares b_2. It passes the object to the superclass, then checks isException and isRedirection. Otherwise it builds a QueryRecordDef from "queryRecordDef". Only if "queryRecords" is present does it check that WS_LTYPE is "WSQueryRecord", build a QueryRecord for each entry in "values", and then read "hasMore". Judging by usage, the single-letter calls map one-to-one onto org.json: i to has, f to getJSONObject, h to getString, e to getJSONArray, a() to length, c(i) to getJSONObject(i), and b to getBoolean.

Because the mapping is direct, I am swapping the types in place rather than writing an adapter around the old classes. An adapter would keep the unclear API alive and add a layer to every parse. The control flow must stay as it is. A reply without "queryRecords" leaves queryRecords null and, according to the comment, hasMore false. A list type other than WSQueryRecord still throws IllegalArgumentException before any record is read. A missing "hasMore" inside that branch probably makes getBoolean throw JSONException.

This cannot compile alone. Response's constructor, isException and isRedirection need to accept JSONObject, and so do the QueryRecord and QueryRecordDef constructors. QueryRecord, FormModel and DetailsDef are moving the same way, and Session plus anything that builds these objects still need a look. Tests should feed an org.json reply carrying queryRecordDef, a WSQueryRecord list and hasMore true, then check the record count and the flag. A reply without queryRecords should give null records and false, and a wrong list type should raise IllegalArgumentException.